The kill-process and restart settings tests check for root by installing a JVM SecurityManager that refuses to exec "su". That approach is deprecated and probably fails outright on newer JDKs, and it also tangles the test with global process state. I want these tests to check that opening the kill-process and restart screens still asks for root, without touching the SecurityManager, and still confirm the rest of the flow: the kill-process app pick and the restart save.

Right now `openWithoutSu` swaps in a SecurityManager whose `checkExec` throws for "su", calls `open`, and then clears the manager. The tests then assert that the latest toast reads "无法获取root权限". This relies on `System.setSecurityManager`, which newer Java versions probably reject at runtime. It also asserts on user-facing text rather than on whether the root check ran at all. The project already has a Robolectric shadow, `RootJobsTest.NoSu`, for `RootCommandExecutor`. It records what would be handed to su in `handedToSu`, so I want to reuse it instead of keeping a second mechanism.

In `killProcessChecksForRootThenPicksAnApp` I annotate the test with `@Config(instrumentedPackages = "com.obtania.util", shadows = RootJobsTest.NoSu.class)` so the shadow applies to the util package. I call plain `open`, and I assert that `handedToSu` equals a list holding a single empty string, which is probably the bare root probe. `handedToSu` is static, so I clear it first, or leftovers from other tests would leak in. The list is package-private in `com.obtania.service`, so it has to become public. `openWithoutSu` then has no callers and goes away, and so does its static import here. The restart test in `TaskSettingsTest` gets the same treatment. After the root check, the rest is unchanged: picking the first app still has to yield "[com.obtania, com.obtania.Main]".